The player and round view-model mappers no longer build against the current domain and scoring APIs. Players' earned cards, trump and card-point helpers, player state fields, option flags, the player-index lookup, the combination filters and the round summary view-model type have all been renamed or reshaped. The build should compile again, and each view model should be filled from the same data as before, now read through the current names. That data includes player points, the visible trump, the state markers, trick card positions, badges and the round summary. Otherwise the round and scoring screens cannot ship.

This mapper file turns domain objects into view models. JassPlayer becomes PlayerViewModel and PlayerStateViewModel, CardOnTable and LastBribeState become their card and trick models, and PointsCell becomes badges plus a round summary. It still calls things the rest of the code no longer offers. Card points come from a free function cardPoints(card, trump) over points.cards. Trump is read as round.trumpOrNull and gated on options.showTrump. The player index comes from indexOfPlayer. Combination filters receive an array where the scoring model now passes spread arguments to filterByType and filterByTypes, so those functions are probably vararg now.

The cause is an API shift across the model, not a logic bug here. Points now come from the getCardPoints extension in app.card.rank. The player's cards are earnedCards, and the DTO mapper fills that field. Round exposes trump directly. The flag for showing trump is isChoseSuit. The player state exposes tag, state, connection, startFrom, playerTurnTimeout and waitPlayerUntilTime. The options expose failedContractsCount, which createBadges now receives for its countOfBytes parameter. The summary type is PointsCellViewModel. The CardPayload import moves to the G5 package. That name is unclear to me, but it is where the type now resolves.

I could keep shims, such as a trumpOrNull alias or array overloads of filterByType. That would leave two vocabularies alive. The scoring calculator has already moved to the spread form, so I follow it, spreading arrayOf rather than inventing a second entry point. Passing enum values directly would also work. Spreading keeps the text closest to every other call site and does not change which states pass. I rename the return type of toRoundSummaryViewModel rather than wrapping one type in the other, because callers should see the one summary type that now exists.

The edge cases stay as they are. With a null trump, the card count is still 0 and the trump passed to the view model is null. If isChoseSuit is false, takeIf also gives null. The summary still calls first() on playersPoints and throws on an empty list. Badges still come from the first listed player's options. Rejected combinations still add exactly one badge however many there are. An empty gameWinner list still passes all() and adds WINNER, while null never does. The accepted and canceled filter on earned points, the penalty filter on bonuses and the bela-rejected sum keep the same state sets. The only difference is how those sets are passed.

Other things need a look. PlayerStateViewModel and PlayerViewModel are built by position. The new state fields only line up if the constructor's parameter order still matches tag, state, connection state, startFrom, turn timeout and wait-until time. I need to check that rather than assume it. The parameter on createBadges is still named countOfBytes, so I should confirm that failedContractsCount is the value the badge logic expects. Callers of toRoundSummaryViewModel need the new return type. indexOf on a player list must be the project's id-based extension, not the standard element search, or trick positions would silently become -1.

Tests should pin down several things. The earned-card sum should match getCardPoints under a given trump and be 0 without one. Trump should appear only when isChoseSuit is set. A single REJECTED_COMBINATIONS badge should appear for several rejected combinations. WINNER should appear for an empty list and not for null. The trick view should carry correct seat indices. Summary points should include accepted and canceled combinations but exclude rejected ones, except in the bela-rejected column. Each state field should also land in its intended slot.